The favorites DTO mapper no longer lines up with the models it connects. The response classes' nested types, the address type's package and the stop model's field names have moved on, so the Java mapper refers to names that no longer exist. The mapper should compile and convert between the favorites API responses, the domain models and the sync payloads as it did before, with every field carried across.

The mapper reads each favorites response and builds the domain model. It currently imports `Address2` from `geo` and refers to `FavoriteLineResponse.Line`, `FavoritePlaceResponse.PlaceAddress` and `FavoriteStopResponse.FavoriteStopModel`. When building the stop sync payload it reads `stop.id` and `stop.lineIds`. Elsewhere in the code `Address2` now comes from `app.journey2`, and the entity mapper reads a `FavoriteStop` through `stopId` and `lines`. So the stop model fields have been renamed. The response classes probably expose their nested types as `Line`→`Model`, `Address2` and `Model`. I plan to rename the references in this mapper and keep its logic as it is. The other choice would be aliases or adapter types in the response classes, but that would leave two names for the same thing.

`toPeriodDto` should send the stop identifier and its line list, and must not send the favorite id. Reading `stopId` keeps that meaning. The Kotlin bridge now wraps the boxed `Object` returned by `toStopInfo`, `toAddressPlace`, `toPlaceDetails` and `toDatedPeriod` in a typed `Result`, so those return shapes must not change. A test should map a sample of each response and check the ids, the address city and postal code, and the line ids. It should also check that `toPeriodDto` carries `stopId` and `lines`, and that a malformed response still comes back as a failure rather than throwing.